Several job tests each define their own fake phone content provider: a contacts provider, a media store, a gallery. Each one repeats the same do-nothing ContentProvider boilerplate around its query. That duplication clutters every test. The fakes should differ only in what they actually answer, so each test reads as what the phone returns and nothing more.

Today PhoneBookSuggestionsJobTest.PhoneBook and ImageSelectJobTest.MediaStoreImages both extend ContentProvider directly. Each repeats onCreate returning true, plus getType, insert, delete and update returning null or 0. QRCodeScannerJobTest.Gallery does the same, except it keeps its own getType that returns "image/png" and has no insert of its own in the shown parts. I want one abstract base in JobTestSupport that supplies those inert defaults and leaves query abstract, so each fake must still say what it answers. A composition helper would be awkward, because Robolectric registers a ContentProvider subclass, so inheritance fits best.

Gallery must keep its getType override, and since it still uses ContentValues elsewhere, that import stays. The other two tests can drop their ContentProvider and ContentValues imports. JobTestSupport needs the ContentProvider, ContentValues and Uri imports. Nothing behaves differently afterwards. The existing tests should pass unchanged, which shows the shared defaults match what each fake did before.